The generated schema interfaces, ConciseNameType among them, find their class loader in a roundabout way. They look the interface up by its string name through a helper and cache the Class in a mutable static field. I want each interface to use its own class loader directly, so initialization is simpler and cannot fail on a name lookup.

Right now the static `type` field in ConciseNameType checks `ConciseNameTypeHelper.conciseNameTypeClass`. If that field is null, it calls `classForName("noNamespace.ConciseNameType")` and stores the result. It then uses that class's loader to call `XmlBeans.typeSystemForClassLoader`. The class being looked up is the interface that is already initializing, so the string lookup and cache add nothing. The null-check-then-assign is an unsynchronized write to a shared static. A class-literal expression gives the same loader with no string lookup and no failure path of its own.

I'll use `ConciseNameType.class.getClassLoader()` and leave the type system name and the `resolveHandle` string exactly as they are. The same pattern appears in CityType, CreationDateType and TimeLayoutElementType, so those change the same way. Any Javadoc that mentions the helper cache needs rewording. After that I need to check whether the helper classes and their cached fields still have users, and remove them if not. A test should confirm that `ConciseNameType.type` resolves to a non-null SchemaType with the expected handle.